Several of the Robolectric job tests each carry their own private copy of two small helpers. One reads the stub server's seed data for a path, so a test can put back an answer it replaced. The other finds the shown fragment of a given type in an activity. The copies have drifted apart. They differ in how they load the resource, whether they declare checked exceptions, and how they search for the fragment. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way to do each, used by every test.

Right now the courses test defines a private `seeded(path)` and a private generic `find(activity, type)`. `seeded` opens `seed.json` through `StubServer.class.getResourceAsStream`, parses it with `JsonParser` and returns the object under the path, wrapping any `IOException` in an `UncheckedIOException`. `find` walks `Screens.fragments(activity)` and returns the first fragment that is an instance of the requested class. If none is found it throws an `AssertionError` saying no such fragment is shown.

The study test has a near copy, also called `seeded`, that uses the same resource loading but declares `throws Exception` instead of wrapping. The tests test has `seed`, which loads `/stubserver/seed.json` through `TestServer.class`. The study test also finds its bytes fragment with an inline stream filter and a `get()`. The doubts test carries its own fragment lookup and its own `shows` text check. The need is duplication, not a bug. Still, each copy is a place where a later edit can diverge.

I'll put the seed reader on `TestServer` as a public static `seed(path)`, since it is about the stub server's data and `TestServer` already imports `StubServer` and `UncheckedIOException`. I'll keep the wrapping form so callers in `finally` blocks don't need `throws Exception`. The fragment lookup belongs in `Screens`, next to `fragments(activity)`, which already collects the nested fragments. I'll name it `fragment(activity, type)` and keep the same `AssertionError` message so a failure reads the same as before. I'll also move the doubts test's text check into `Screens` as `shows(activity, text)`. I'll do that by giving the private tree search a `shownOnly` flag, so that `text` keeps its current behaviour, matching any view regardless of visibility, while `shows` only counts views where `isShown()` is true. A separate search method would also work, but it would duplicate the traversal, which is the very thing I'm removing.

Edge cases: `seed` must keep returning the raw object under the path, because `TestServer.get().put(path, ...)` takes that object as-is. Loading through `StubServer.class` with the relative name resolves to the same resource as the tests test's absolute `/stubserver/seed.json`, assuming `StubServer` lives in package `stubserver`. That looks likely from the import, but it is worth confirming. The study test's bytes lookup changes from `NoSuchElementException` on a miss to the clearer assertion, which is fine.

Once the helpers move, the test classes drop their now-unused imports: `Fragment`, `JsonObject`, the reader and charset imports, and `StubServer` in the courses test. The doubts test drops its view imports, and the study test loses an unused `MainActivity` import along the way. No new test is needed. The existing tests exercise the helpers, and they should still pass unchanged, including the `finally` restores that put seed data back after the failure and empty-list cases.